The playback code is hard to read because many of its names say nothing. The metronome's current meter signature is stored in a field called `event` and set through `setEvent`, which reads as if it could be any event. Local variables have names like `listen`, `listn`, `tps`, `delta2`, `delta3`, `muld` and `nibmsb`. I'd like these renamed so they say what they hold, with no change in behaviour, so the timing and dispatch logic is easier to follow and review.

In Player, the metronome is reset at start with a fresh MeterEvent. When a MeterEvent is dispatched, the code checks whether the metronome was past the first beat, hands the new meter to the metronome, and re-dispatches the metronome if needed. The call that hands it over is `setEvent`. Inside Metronome, that method stores a field also called `event` and derives beatLength from `clocksPerClick`. Since Metronome itself extends Event, "event" is ambiguous. The field really is the current meter signature, so `meter` and `setMeter` fit. addListener uses `listen` and `listn` for the existing and new per-type lists, and `tps` for the new type list, which read like typos.

This is a pure rename, so logic, comparisons and comments stay as they are. Only the names in comments change: the note about beat being 0 after the call and the Metronome constructor's note about bar now say `setMeter`. Every reader of `metronome.event` must follow, including PlaybackThread's beat wrap on `numerator`. The Metronome constructor also calls the setter. Because the field is public, anything else that touches `metronome.event` or calls `setEvent` still needs a search. While I'm there, I rename the other cryptic names I meet: `delta2`/`delta3` become `deltaMicros`/`deltaTicks`, `muld` becomes `event`, and the nibble names in VarLengthValue become `highNibble`/`lowNibble`.

No behaviour should change, so existing tests should pass unchanged. What is worth pinning down is that a meter change mid-bar still re-dispatches the metronome with beat 0. Beat wrapping at the numerator and beatLength selection should also still work after the rename.